When a file upload fails, whether because the file can't be read or because the upload call throws, the uploader still reports "done" as if it succeeded. Callers cannot tell a failed upload from a good one, so missing data goes unnoticed. A failed upload should report an error that names the file instead of "done", and this behaviour should be covered by a test.

Right now DataUploader wraps the read and the uploadService.uploadData call in a try block whose catch is empty. Control then falls through to resultEvent.fireEvent(this, "done") and returns true. The existing comment even says that "done" does not mean success. Every listener on resultEvent sees the same tag whether the bytes arrived or not. I could have callers check something afterwards, but the event is the only channel they use. So in the catch I fire a GOinError built with "ErrUpload" and the file name, and return false so "done" is never sent for that run. This keeps the contract simple: exactly one tag per run, either "done" or an error. The class doc and the comment need updating to match. I still need to check which existing listeners assume the tag is always a string.

For the test in AdminJobsTest, the simplest failure is a file that doesn't exist under root, such as "missing.dat". I register a listener on a fresh GOinEvent that puts each tag into a LinkedBlockingQueue, then call startAsync. The event fires on the upload thread, so the test polls with a generous timeout. It asserts that the first tag is a GOinError, which also confirms that "done" is not sent first.